The preload processor that marks the root for diff display looks up the parent editing session using a hard-coded "parent.editing.context" string. The key that links diff documents to their parent context should be defined once and reused here, so a rename or typo cannot silently stop the diff pseudo-class from being set on child documents.

In applicationStarted, the preload processor reads the parent EditingSessionContext from editingContext by the literal "parent.editing.context". It then checks whether either the current context or that parent carries the DIFFURL_URL_PARAM attribute before adding the temporary diff pseudo-class on the root. The literal is duplicated knowledge. The code that stores the parent context under that name is probably DiffDocumentsLinker. If the two strings ever drift apart, getAttribute returns null and documents opened as linked diff children lose the pseudo-class, with no error.

I'll reference DiffDocumentsLinker.PARENT_EDITING_CONTEXT_ATTR_NAME instead and import DiffDocumentsLinker. The constant has to exist as an accessible static there, and its value must stay "parent.editing.context" so behaviour is unchanged. Whoever sets the attribute should also use the constant; that still needs a look. The null handling for a missing parent stays as it is. A test should open a child document whose parent context has DIFFURL_URL_PARAM and assert the root receives the pseudo-class.